QualitySliderListener implements an unclear interface, h.k.a.d.y.a, through a method named a(Object, float, boolean). Readers cannot tell that it is a Slider change listener. It should implement the slider's real change-listener contract by name, with the same behaviour. That keeps the quality label code maintainable alongside the other readable callbacks.

Right now QualitySliderListener implements h.k.a.d.y.a and overrides a(Object, float, boolean). It casts the object to Slider and writes the truncated value into tvQuality, updating it even when fromUser is false. Nothing about those names says "slider listener". The fragment registers it by poking Slider's field l directly and clears it the same way in onDestroyView. I want the class to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). The body stays as it is, so 72.9 still shows as "72", and code-driven changes still update the label.

This only works if the fragment uses addOnChangeListener and clearOnChangeListeners instead of touching l. That goes with renaming the image loaders and adapters to their named Glide, BaseQuickAdapter and ImageLoader forms. The (Slider) cast now does nothing but can stay. A test should set a fractional slider value and check that tvQuality shows the truncated integer. It should also check that no updates arrive once the view is destroyed.